The nearby-complaints fragment has accumulated small readability problems that make it harder to maintain. The method behind the current-location button is named as if it requested storage permission, though it asks for fine and coarse location. The complaint adapter is built with a bare number, 201, for its source, so nothing says what that value means. The file also has redundant casts on view lookups, a pointless temporary in the factory method, and an empty conditional inside the scroll listener. The fragment should read honestly, with no change in behaviour.

The fragment inflates frag_nearby and looks up the swipe container, the selected-location text, the current-location image and the EasyRecyclerView, each with an explicit cast on findViewById. Those casts are probably redundant if the project compiles against a support library where findViewById is generic, which the unchanged lines suggest. When the current-location button is clicked, it calls checkForStoragePermission. That method adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to permissionsRequired, and its doc comment already says a fetch happens only after both location permissions are granted. So the name is simply wrong, and anyone reading the click handler gets the wrong idea of what happens.

The adapter problem is the magic number 201. It is passed to ComplaintAdapter in two places: on a first-page load, when data is cleared, and in the isToScroll branch after parsing. The number presumably tells the adapter which screen it is rendering for. I want to name it AppController.FROM_NEARBY, since AppController already hosts the shared helpers this fragment uses. I have to confirm that this constant exists there with the value 201, or add it. The adapter's own comparisons probably still use literals and need a look, so that the constant and the adapter's checks stay in sync.

I rename checkForStoragePermission to checkForLocationPermission and leave its body alone. The only caller in this file is the click listener set up after initSwipeOptions. The method is private, so no other class can depend on the name. I considered splitting the permission logic or changing how permissionsRequired accumulates entries. Repeated clicks keep adding the same two permissions to the list. That is outside a rename, and I won't touch it here.

For the casts, I drop them where the target field or parameter type lets inference work. That covers refreshLayout, selectedLocation, currentLocation, mRecyclerView, and the argument to AppController.setEmptyViewForRecyclerViewFragments. That last case depends on the helper's parameter being declared as TextView or a supertype, so the generic call resolves; I should double-check its signature. The casts in the setText calls stay, because there the call needs a TextView receiver and inference has nothing to work from. In newInstance, the temporary variable goes and the method returns the new instance directly.

Inside the onScrolled callback there is an empty block, if pastVisiblesItems == 0, that does nothing. Removing it changes nothing. The real top-of-list check, findFirstCompletelyVisibleItemPosition() == 0, still drives the pull-to-refresh enable flag, and pastVisiblesItems is still assigned, so anything else reading it is unaffected.

None of this should change behaviour, and a test should pin that down. Clicking the current-location button should still request both location permissions and fetch only once they are granted. A first-page load should still show the loading text in the empty view, with an adapter constructed for the nearby source. A failed response should still show the no_commplaint message. Scrolling to the very top should still enable the swipe refresh. An instrumentation test could also check that the adapter gets the same source value as before, which guards against FROM_NEARBY being defined with a different value.